Fragments in this screen still call the old top-level `resolveColor(context, attr)` helper and the `findToolbar()` lookup. The rest of the codebase is moving to the newer context-extension color resolution and the fragment's `toolbar` property. Bring this phone-selector fragment in line so it keeps compiling and behaving the same.

Today `SelectPhoneFragment` does two things the old way. `buildCountryLabel` resolves the secondary text color by passing `requireContext()` into a free `resolveColor` function. `setupToolbar` gets its toolbar through `findToolbar()?.apply`. Other fragments and views are switching to `context.resolveColor(attr)` and the `toolbar` property on `MvvmFragment`. So this file has to follow, or it will probably break once the old entry points are gone.

The change is mechanical. The color is resolved as `requireContext().resolveColor(colorTextSecondary)`, and the toolbar block runs on `toolbar?.apply`. Nullability stays the same, so a missing toolbar is still skipped. I still need to check that the `resolveColor` import now points at the extension and not the old function. The span logic and title handling stay untouched. A quick test should check that the country label still colors only the appended prefix, and that the title is still set when a toolbar is present.